Several Robolectric tests each open the LED device list and then the settings screen for the controller at a given position, and each repeats the same setup. One test class even keeps its own private helper for it. The tests should open these two screens the same way, in one place in the shared test base. That keeps the steps identical and stops the copies drifting apart.

Today the name-and-password rules test builds a LEDDeviceListActivity and then a LEDDeviceSettingActivity, with an Intent carrying GlobalConsts.LED_DEVICE_SETTING set to 0. The router finish test does the same. SettingsTest has a private openDeviceSettings(position) that does this and stores the list in a private field. The copies differ a little: SettingsTest's intent names LEDDeviceSettingActivity as its target, while the inline copies use a bare Intent. I will move SettingsTest's helper into LedTestBase and expose the opened list as a protected deviceList field, because tests still query it afterwards. The router test reads the empty-list text, and this test calls checkStrFormate on the list. Returning both from one method would need a pair type, so a field is simpler.

In this file the list local becomes deviceList, the inline build becomes openDeviceSettings(0), and the Intent and GlobalConsts imports are no longer needed. RouterTest and SettingsTest switch over in the same way. The SettingsTest case that builds the list without settings now assigns deviceList directly. The test assertions do not change. The twenty-character limit, the trimming, and the differing whitespace cases for the list and the settings should still hold through the helper, which confirms it behaves like the old inline setup.